DeepLinkReceiver_MembersInjector claims to implement Dagger's MembersInjector for DeepLinkReceiver. Today it only has static helpers that assign individual fields, so it cannot be used as an injector. It should inject both the Google Analytics tracker and the user behaviour tracker into a receiver instance when asked. Several sibling injectors in the app need the same.

Right now the class offers static field setters, such as one that stores its argument unchecked so a null stays null. Nothing holds the dependencies, and there is no injectMembers. The class declares it implements MembersInjector<DeepLinkReceiver> without supplying the interface's method, so it can't serve as a real injector. I need to keep one Provider per injected field, BringGoogleAnalyticsTracker and BringUserBehaviourTracker, take them in the constructor, and have injectMembers call get() on each and pass the result to the existing static helpers. Going through those helpers keeps a single place that writes each field, and a second copy of the assignment logic would duplicate it. Calling get() at injection time, rather than storing instances, means each injection asks the provider again and respects whatever scoping the component uses.

The same shape goes into the other injectors: the wallet, web activator, list settings, onboarding and recipe classes. Whatever builds these injectors probably needs checking so it passes providers in this constructor order. A test should pin down that injectMembers fills both fields from the providers. It should also check that a null from a provider is stored as null, since the helper does no checking.